On the post detail screen for my replies, sending a reply and coming back reloads the whole reply list from the top. When the list is sorted oldest-first, the user loses their place and the new reply, which belongs at the end, is not simply appended where they expect it. After a successful reply in that sort order, the new reply should appear at the end of the current list, and the earlier rows should stay in place.

In MyPostsDetailActivity, onActivityResult calls refreshEvent() whenever request 102 (the reply or full-text screen) returns RESULT_OK. Returning from a profile (200) does nothing. The refresh ignores the current ordering. When sort is 0, the list is probably ascending, so a new reply lands after the already loaded rows. A full refresh throws away the pages the user has scrolled through just to surface one row at the bottom. I plan to branch on sort. With sort 0 I call loadMoreEvent(), which should fetch the next page and pick up the new reply at the end. With any other sort I keep refreshEvent(), because there the new reply comes from the top. I still need to check that loadMoreEvent() keeps its page cursor right when the last page was short or marked as ended, or the new reply might never be requested.

The test in MyRepliesTest starts from the detail screen and clicks tv_post_reply. It opens ReplyPostsActivity from the captured intent, types into et_content, and submits with tv_right. It waits for that activity to finish, then feeds RESULT_OK back to the detail activity through the shadow. It should pin that the list grows to 12 rows. The first item must still be "r1", which shows no reset happened, and the reply text must be at index 11.